The map-based searchGoodBySortType on mApi returns a nullable SearchResult, unlike its page/word overload. So the search results screen cannot read payload.content directly without null handling, and searching with the full filter map is clumsier than it should be. The map-based search should return a non-null result like the other overload.

In the mApi object, every search method forwards to delegate. The page/word overload of searchGoodBySortType is declared to return SearchResult. The @QueryMap overload is declared to return SearchResult?. SearchResultVM calls mApi.searchGoodBySortType(map).payload.content with no safe call, and that only compiles if the return type is non-null. The nullable marker looks accidental. I'm dropping the ? so the signature matches its sibling and the SearchResultVM call site type-checks. Adding ?. at the call site would be the other option, but that hides the mismatch instead of fixing it. Whether the delegate's own declaration for this overload is non-null still needs a look. If it is nullable, the Api interface has to change in the same move.

Content itself can still be null or empty. That's why I'm declaring list as List<Good>? in SearchResultVM, which keeps its existing isNullOrEmpty check for the first page meaningful. A test should check two things: that a map-based search with no items takes the empty path, and that a populated page fills the list.